In ImageFilterActivity, the two private setup methods are named showOverlay and hideOverlay, but they have nothing to do with an overlay. One loads the image into the preview and the other builds the horizontal filter strip. The names mislead anyone reading or maintaining the activity, so they should describe what each method really does. Behaviour must stay the same.

Right now the success path calls showOverlay() and then hideOverlay(). The class extends OverlayActivity, so those names suggest the overlay is being toggled, but it is not. showOverlay builds a File from imagePath, hands it to imageView.setImage, and sets a 1.0 ratio so the image fits inside a square view. hideOverlay gives filterList a horizontal LinearLayoutManager and creates a FilterAdapter from imagePath. The names probably clash with, or at least could be confused with, overlay methods in OverlayActivity, so a reader may think the overlay is briefly shown and then hidden.

I'll rename them showImage and setupFilterList and update the one call site, keeping the calls in the same order. The bodies stay the same. They are private, so I expect no other callers. I'll still search the project for the old names to make sure nothing else uses them. No new test is needed beyond checking that the activity still shows the image and the filter strip.